The classroom-number test leaves out what the detail page shows about the classroom's administrators. It seeds the classroom with an empty owner list, so the admin area never appears and nothing checks that tapping an admin leads anywhere. A user who finds a classroom number by search should be able to tap its admin, who is not their friend, and land on that person's profile. The test should seed a real admin. It should check that tapping the admin's name opens the user-info screen for that person, and then go on with the existing follow and unfollow checks.

Today searchedClassroomIsFollowedListedAndUnfollowed seeds the "classroomno" record with "owner":[]. The detail page is therefore reached with no admins. The test only waits for "教室号：A301" and then follows and unfollows. Whatever the detail page does with owners (listing them, handling a tap on one) goes unchecked. The admin is probably not in the signed-in user's contacts, so a tap has to reach a stranger's profile and not a chat or a friend page.

I'll seed one owner, uid 9 with the nickname 王老师, and tap that name on the detail page once the number shows. The click should start an activity rather than host a fragment, so I'll take the intent from nextStarted, as the invitation and course-circle tests do. Two things should be pinned: the component is UserInfoActivity, and the "key_id" extra is "ndm_9". That extra shows the uid gets the app's identifier prefix and is not passed raw. Checking only the class would miss a wrong id. Calling nextStarted also keeps the intent queue from leaking into the follow steps. The test needs the UserInfoActivity import and a longer Javadoc line about the admin tap.

I'm putting the check before the follow click so the page is still in the not-followed state. This shows the admin is reachable without following. The later steps stay unchanged: the follow click, the attention-parent wait, the followed list and the server-side unfollow. I still need to confirm that the "王老师" text is inside the clickable admin row, so that tap() on the text reaches its listener. If the adapter binds the click to a parent view, tap may need to target that view.